The about screen's link setup has a hard-coded span end of 40 that must match the URL's length. If anyone edits the address to something shorter, setSpan throws and the screen crashes. Someone editing the URL should not have to recount characters. The link should cover whatever address is set. Cryptic names also make the code hard to follow, such as userme, ss and t5 here, and do1Mu in the settings screen. These should be renamed to say what they are, with no change in behaviour.

Right now onCreate builds a SpannableString from yourURL and spans a URLSpan from 0 to the literal 40. The comment next to it admits that 40 is just the length of the string and that setSpan throws if the end goes past the text. So the bound is a copy of information the string already carries. The fix is to pass the URL's own length as the end. A shorter URL then can't crash, and a longer one can't end up only partly clickable. I could keep the constant and a stronger comment, but that still relies on people remembering. Deriving the end removes the coupling, so the warning comment can go. The empty-string case is also fine, since a span from 0 to 0 is within bounds.

While here I'm renaming things to match their purpose. userme becomes developerName, the label cleared on start and filled when imageView1 is tapped. yourURL, ss and t5 become aboutUrl, link and linkText. In the settings activity, do1Mu becomes openHelp, and its one call in the preference click listener is updated. These are local names, a private method and a package-private field, and only their uses change. The view ids, text and listener behaviour stay the same. A test should check that textView5's text carries exactly one URLSpan covering the full URL, and that tapping the image sets the developer name.